The countdown timer view keeps ticking every second forever. This happens when it has no end time, and also after it leaves the screen, so the handler keeps the view alive. Ticks should stop in both cases and resume correctly when the view is shown again.

Today the update runnable re-posts itself through the handler every second. With an empty timerEndTime the branch re-applies the hidden state, but it never sets finished, so the loop never ends. Nothing removes the callback when the view leaves the window either. A detached view is therefore kept alive by the pending message and keeps doing work. For the empty-end-time case I set finished.element in that branch. The tick that is already posted then applies the hidden state once more and stops, and I don't have to add a separate stop path.

For detachment I remove the callbacks in onDetachedFromWindow and remember that I stopped them. In onAttachedToWindow I re-post a second later, but only if I actually stopped. That way the first attach does not double-post alongside whatever the existing code already schedules. The tests should pin three things. After detaching and running the looper, no task is scheduled. After re-attaching and running, the digits advance. The null-end-time view leaves no scheduled task.